In the return-goods submit handler, the local variables that hold the refund bank details are named accountNumber1, accountNumber2 and accountNumber3. They actually carry the account holder name, the bank (开户行) and the tax number (税号), and the loop over uploaded pictures calls each URL string "photoInfo". These names hide what is sent in account_name, bank_name and bank_number, which makes the form hard to review or extend. Please give them meaningful names without changing the validation, the toasts or the request parameters.

The click handler reads four fields from the binding. The first is the bank account number, which is already stored as accountNumber. The next three come from binding.accountNumber1, accountNumber2 and accountNumber3, and land in locals named accountNumber1 to accountNumber3. Their toasts show what they really are: 请输入户名, 请输入开户行 and 请输入税号. They are then put into params as account_name, bank_name and bank_number. Because the names match the view ids and not the meaning, anyone reading params.put("bank_name", accountNumber2) has to trace back to the toast to see what is going in.

I am renaming only the Java locals: accountName, bankName and bankNumber. I am keeping the binding view ids as they are. Renaming those would mean editing the layout XML and the generated binding, and I want this change confined to this one file. The request keys, the empty checks and the toast texts stay exactly as they are, so the payload is byte-for-byte the same. For the same reason, the loop variable over dataSourceList1 becomes url. The list holds String entries that are appended with a trailing comma, so "photoInfo" wrongly suggested an object.

bankNumber goes to bank_number even though the toast asks for a tax number. I am keeping that mapping rather than second-guessing the backend contract. Whether the key is right needs a separate look. No behaviour changes here, so there is nothing new to test. A quick manual submit should confirm the same parameters still go out and each empty field still triggers its own toast.